Only banners fall back to another ad platform when one fails, and that fallback lives in code written around the banner case. Splash and interstitial units should behave the same way: try the unit's platforms one after another and tell the caller only after a few failures in a row. The shared load-and-retry behaviour should have one home with clear, consistent names, so all three formats act alike. The banner's visible behaviour must not change: the same failure messages, the same number of attempts, and the same reset of the count after a success.

Today BannerAdapter inherits meta, position, failCount and maxFailCount from its base class. It uses selectPlatform to pick a position and loadPlatformAd to request it. On failure it increments failCount. When the count reaches maxFailCount it reports to the listener and resets to zero. Otherwise it calls loadNextPlatform. A success also resets the count. If no banner API exists for a platform, the error goes straight to the caller without trying the next platform. Splash and interstitial now need this same loop. I could copy the banner code into each new adapter, but that would give three copies of the counting and wrap-around logic to keep in sync.

So I am moving the logic into a shared base. It holds adPositionMeta, adPosition, retryCount and maxRetryCount (3), plus findTargetPlatform, retryNextPlatform and an abstract requestAd. BannerAdapter then only needs its names updated. The null-meta check in loadBanner stays, because it returns the more specific "please check the posId" message. findTargetPlatform would also return false for null or empty meta, but with the generic "Not found the target ad platform" text. In the failure log, BannerAdapter.this.adPosition is the adapter's current position and position is the one that failed; the two can differ after a retry. The base also carries a ready flag that the interstitial uses; the banner ignores it.

retryNextPlatform moves to the next index and wraps from the last position back to the first. If adPosition were somehow missing from the list, indexOf returns -1 and the wrap lands on index 0. That is worth keeping in mind. Any other subclass of the old base probably needs the same renames, and the old base itself still needs a look. Tests should check three things. Two failures move to the next platform and the third reports and resets the count. A success resets the count. Retries wrap around the list, and an empty meta reports "Not found the target ad platform".